Permission node strings like "juicytpa.tpa", "juicytpa.mode" and "juicytpa.reload" are typed out as literals in many places. These include the command classes' requires checks, the registrar that wires tpa, tpahere, tpaccept and tpadeny, the help listing, and the version command's check for who sees update notices. A typo in one of these copies would silently gate a command, or its help line, under a node nobody grants, and renaming a node means hunting through every file. I want each node defined once and shared everywhere it is checked or shown. The node strings players and admins configure must not change.

Right now every command builds its own permission string inline. HelpCommand.node calls CommandContext.requiresPermission("juicytpa.help"). Its entries method lists each command with a separate literal for the node that decides whether that help line is shown: "juicytpa.version", "juicytpa.tpa", "juicytpa.mode" three times, "juicytpa.reload", and so on. The same strings appear again in TpaCommandsRegistrar when it calls registerSend, registerRespond, registerSendRoot and registerRespondRoot. They also appear in VersionCommand, TpaListCommand, TpaAcceptAllCommand, TpaBlockAllCommand, TpaAllCommand and TpaTrustCommand. VersionCommand even reuses "juicytpa.reload" as a plain hasPermission check to decide who hears about pending updates.

The problem is duplication, not broken behaviour. The help listing is meant to mirror the real gating, so a help entry for /tpamode should be hidden exactly when the command itself is denied. But the two sides only agree because someone typed the same text twice. TpaBlockAllCommand has a comment saying it shares juicytpa.mode with accept-all on purpose, and that intent is only as reliable as two matching literals. If I misspell one copy, the compiler doesn't care. The server then just treats the command as unavailable.

I'll add one holder of string constants in the command package, Permissions, with HELP, VERSION, TPA, TPAHERE, ACCEPT, DENY, CANCEL, LIST, TRUST, MODE, BLOCK, TPALL, LANGUAGE and RELOAD. Every call site will reference those. Plain static final String fields keep requiresPermission and hasPermission unchanged, since both already take a String. An enum would force conversions at each call for no real gain. I could instead make each command class own its node as a constant. That would leave HelpCommand and TpaCommandsRegistrar reaching into many classes, and the registrar passes the node down as a parameter for tpa, tpahere, tpaccept and tpadeny anyway. A single neutral class fits that better.

The values must stay byte-for-byte identical to today's literals, because server owners have these nodes in their permission setups. MODE has to keep covering /tpacceptall, /tpablockall and /tpamode. The /jtpa help entry itself still has no permission argument in entries, and I'm leaving it that way. Beyond the files I'm touching directly, I still need to check the cancel, mode, block and language command classes, the reload command, and anything else that calls requiresPermission or hasPermission with a "juicytpa." literal. I also need to check whether the plugin descriptor declares these nodes, since it has to keep matching the constants.

For tests, the most useful pin is one asserting each constant's exact string value, so a later rename shows up as a deliberate failing test rather than a silent permissions change. A second check could confirm that each help entry's permission equals the node its command actually requires, particularly that the three mode-related entries all use MODE. Beyond that, a search of the sources for leftover quoted "juicytpa." node strings would confirm nothing was missed.